The result set cell editor gets things wrong in three ways. After a binary cell in a column has been edited, a later cell's editor reports a stale value and not the text the user typed. Some editor setups, such as a check-box editor, get a null component back. Column types are looked up by view index, so the lookup breaks once the user reorders columns. Edits should return exactly what was typed, on the column the user actually sees.

The editor is reused across cells, and `origValue` is a field. Editing a binary cell sets it, and nothing clears it when the editor is prepared for the next cell. So `getCellEditorValue` probably still sees the old binary value and returns that in place of the new text. I'll reset `origValue` to null at the start of `getTableCellEditorComponent`, next to where the incoming value is captured. I still need to check that the binary and LOB branches set it again when they need it. The method also builds `component` only for certain cases, such as the combo box wrapped in `RaptorTableEditorJPanel`. In every other case it returns null. Falling back to `editingComponent` keeps the plain `DefaultCellEditor` behaviour, so a check box still gets its check box.

In `getColumnDataType` the `column` argument is a view index, but `getTypes()` is indexed by model column. I'll convert it with `convertColumnIndexToModel` before the bounds check and the lookup. The DefaultTableModel branch may need the same look. The test should edit a blob cell, cancel, then edit a null cell in the same column, type text, and expect that text back. It should also check that a check-box editor returns a non-null component.